Deleting favourites in the collection screen sometimes removes the wrong rows from the list. The positions to delete are ordered as text, so positions of different lengths, such as "9" and "10", come out in the wrong order. Stale positions from earlier long-presses also build up. After a successful delete, exactly the deleted rows should disappear from the list.

When a delete succeeds with errCode 0, the code sorts the saved `position` strings in reverse with `b.compareTo(a)`, then removes the rows one at a time. Because each removeItem shifts the rows after it, the removal has to go from the highest index to the lowest. A string compare breaks this once indices have different digit counts. "9" sorts above "10", so row 9 goes first and the later removal hits a shifted row. I'll parse both strings and use `Integer.compare` in the reversed order. I could store the list as integers instead, but it is typed and filled as strings elsewhere in the file, so parsing in the comparator keeps the change small.

The second problem is in `onItemLongClick`. It appends to `this.position` without ever clearing it. If an earlier dialog was dismissed, or a delete did not remove its entries, those old indices are still there the next time a delete succeeds. For a single long-press delete, clearing the list before adding the new position means only the row the user picked is removed. I should still check whether any other path fills `position` with several entries for a bulk delete.

A test should long-press row 10, cancel, then long-press and delete row 9, and check that only row 9 goes. Another should cover several saved positions such as 9 and 10 and check that both are removed correctly.